The visibility helper in androidx.activity is called `q_2.B`, and its siblings are `q_2.q` and `q_2.p`. Callers across the flight, hotel, tour and splash screens cannot tell what these calls do. The helper class and its methods should have names that say what they do.

Right now this callback checks whether `departureErrorIcon` on the one-way fragment binding is visible (0 is View.VISIBLE). If it is, it calls `q_2.B(departureErrorIcon, false)` to hide it. The same `q_2.B(view, boolean)` pattern shows up in the date and arrival-date error icons, the progress bar and web view swap, the multi-city add-flight button, the splash lottie and the one-way flight adapter. In the flight adapter, `q_2.q` and `q_2.p` format dates and durations. The name `q_2` is unclear and says nothing about any of this. I'm renaming the class to `ThemeAttrs` and `B` to `setVisible`, which matches how every caller uses it.

This is a pure rename, so behaviour must stay the same. The visibility guard and the `false` argument stay untouched. Java and Kotlin callers have to change in the same pass, or the build breaks. That includes imports and fully qualified `androidx.activity.q_2` references. I'll grep the whole project for any leftover `q_2` uses. No new test is needed beyond the project compiling and existing UI checks that the error icon still hides.